The swinging lantern renderer depends on a column-filling form of the chain-counting helper, which takes an array and records each link's block state. That form should no longer be relied on. The renderer still needs both the chain length and the state of every link above the lantern for each frame. Sway scaling and chain drawing must look the same as today, with up to 32 links.

Today both branches that refresh `sampled.chainColumn` call `LanternChainHelper.countChainAbove(raw, pos, 32, virtualRenderLevel, sampled.chainColumn)`. That call returns the link count and fills the array with the link states. The array has 33 slots, so link numbers 1..32 index it directly. I want the helper to do only the counting. The renderer is the consumer that needs the per-link states, so filling the array belongs in the renderer. I'll add a small private static method next to `clearCaches`. It calls the four-argument `countChainAbove(level, pos, max, anyAxis)` and then reads `level.getBlockState(pos.above(link))` into `column[link]` for link 1 through count. Both refresh branches will call this method. I'll still need to check that the four-argument overload exists and matches what the five-argument form did with `anyAxis`, and that no other caller uses the five-argument form.

For edge cases: with a count of zero the loop does nothing. Slot 0 is never written. Slots above the count may keep states from an earlier sample, so I'll confirm readers stop at `chainCount`. A max of 32 keeps indexes inside the 33-slot array. A test should place N chain links above a lantern and check two things: the method returns N, and `column[1..N]` equals the block states at `pos.above(1..N)`. It should also cover the zero-link case.